Each time the MIDlet is paused and resumed, a new once-per-second repaint timer starts while the old one keeps running. Repaints therefore pile up with every resume and keep happening during pause. A pause should stop the periodic repaint, and a resume should leave exactly one running.

Right now startApp makes a local Timer and schedules a RepaintTask on gameCanvas. That task runs right away and then every 1000 ms. The Timer reference is thrown away, so pauseApp has nothing to stop. pauseApp only sets GameCanvas.autoSaveFlags[1]. Since the MIDP lifecycle calls startApp again on every resume, each pause/resume cycle leaves one more timer thread calling repaint() and serviceRepaints(), and all of them keep running while the app is paused.

I'll keep the timer in a field and cancel it in pauseApp. startApp keeps creating a fresh Timer, because a cancelled Timer can't be rescheduled. Cancelling only the RepaintTask would also work, but that would leave the timer thread alive. The edge case to check is pauseApp being called when startApp has not run yet, which would leave timer null. Normally pauseApp comes only after startApp, so this probably never happens, but I'll keep an eye on it. A test should pause and resume several times and confirm the repaint rate stays at one per second, with no repaints while paused.